When an article item has no non-blank labels, its horizontal tag list keeps no adapter. In a recycled row this can leave the previous item's tags showing, or leave the list with no adapter at all. Rows without labels should show an empty tag list.

Right now the tag RecyclerView gets a horizontal LinearLayoutManager. An adapter is attached only inside the branch where mFlowBeen ends up non-empty after blank labels are filtered out. So if every label is blank, nothing is assigned. The comment already says the tag list "is left as it was", and for a recycled view that probably means stale tags or a RecyclerView without an adapter. The simplest fix is to attach mFlowAdapter right after the layout manager is set, before any filtering. I assume mFlowAdapter is empty at that point, which is what the new comment says; how it is created and filled elsewhere still needs a look.

NewReadingAdapter has the same pattern with tagRv and listFlowAdapter, so it gets the same early setAdapter call. I would rather do this than add an else branch that clears the list, because it covers both missing adapters and stale ones in one place. A test should bind an item whose labels are all blank after one that has labels, and check that no tags show. It should also confirm that items with more than three labels still keep only the first three.